The catch-all fragment package holds screens that belong to separate features: folder choosing, collections, file browsing, permission requests, search and background tasks. Each fragment should sit with the feature that owns it, so the code is easier to navigate and the features stay separate.

Right now this file pulls ChooseFolderFragment, CollectionBrowserFragment, FileBrowserRootFragment, RequestPermissionFragment and SearchFragment from com.zalvono.dsdrive.fragment. Other places, including what look like tests built on SignedInAppRule, also import FileBrowserFragment, SearchFragment, BackgroundTaskFragment, CollectionFragment and LabelListFragment from there. Once those classes move out of that package, every such import stops compiling. Where a fragment now lives in the same package as the code that uses it, Kotlin needs no import at all, so I drop these lines and add none here. That is probably the case for this file, but I still need to confirm that each reference resolves.

I could leave typealiases in the old package as a bridge. That would keep the grab-bag alive and hide where things really live, so I update the references directly instead. Fully qualified fragment names in layout XML, the manifest and any keep rules need checking too, because the compiler will not flag them. A clean build plus the existing instrumented tests that open search, file browsing and collections should show that nothing was left pointing at the old package.